MoonApplication registers with WeChat using a placeholder app ID string written directly in initWechat. Sharing and login through WeChat cannot work with a placeholder. The real app ID should come from the project's shared constants, so it is defined and changed in one place.

Right now initWechat passes the literal "YOUR_WECHAT_APP_ID" twice: once to WXAPIFactory.createWXAPI and once to registerApp. WeChat would reject that ID. The two copies could also drift apart if someone edits only one. Other parts of the codebase are already moving hard-coded strings into Const, such as the login URL check and the notice broadcast action. So I'll use Const.APP_ID for both calls instead of pasting a real ID into this class. That keeps the ID in one definition that other WeChat-related code can probably share too.

I need to import com.norvenor.utils.Const here. I also need to make sure Const actually declares APP_ID with the correct value; that still needs a look. Nothing else in initWechat changes: the resulting iwxapi is still handed to global.setIwxapi. A test should pin down that createWXAPI and registerApp receive the same value, and that the value equals Const.APP_ID, not the placeholder.